The discount list adapter builds the text for the date and price cells by prepending an empty string literal (`""+`). Nothing breaks, but it is noise that makes readers wonder whether something was meant to be there. This is a cleanup that should leave the displayed text exactly as it is.

In the adapter's view-binding code, the end date is formatted with `dateEnd.toString("dd/MM/yy")`, which already returns a String. The value is formatted through `DecimalFormat("#.00")` and prefixed with the euro sign. Both results are still wrapped as `""+...` before going into `setText`. Those empty-string concatenations force a String conversion that is not needed. The euro case reads `""+"€"+formatted`, where the literal already starts the concatenation.

I will drop the `""+` in both places and leave everything else alone. That includes the `#.00` pattern that renders 0.5 as ".50", and the catch block that shows "-" for both fields together. Changing those would change behaviour and belongs in a separate change. The output strings come out character for character the same, so no test expectations should move. At most, a check could pin that the date shows as dd/MM/yy and the value as "€" followed by two decimals.